Every place that fetches a model object through the shared Model helpers, such as contentForKey, find, load, save and allContent, has to cast the result back to the concrete type, for example (Challenge), (Pet), (Trainer), or (List<Zone>). These casts add noise, can produce unchecked-cast warnings for lists, and hide type mismatches until runtime. The lookups should return the caller's requested type directly, so call sites read cleanly and the compiler checks the types.

Right now, calls like Model.contentForKey(this, Challenge.class, challengeId) and Model.save(Pet.class, ...) return something the caller has to cast. The class literal is already passed in, so the type information is present but not carried into the return type. The list-returning allContent forces casts like (List<Challenge>) or (ArrayList<Zone>), which are unchecked. I'm making these helpers generic on the class argument, probably something like <T> T load(Class<T>, ...) and <T> List<T> allContent(...), and then removing the casts at every call site: this activity, the picker, the task view, the zone screens, the battle and arena screens. Separately, ChallengeTaskView.withTask is probably being changed to return its own type rather than a supertype, which is why that cast in onCreateView can go as well. I still need to check that signature in the card hierarchy.

I'm not just suppressing warnings, because the class parameter already makes a typed return possible and this moves mismatches to compile time. One edge case is ZoneSelectActivity, which assigns allContent to an ArrayList<Zone> field. If the generic version returns List<T>, that assignment won't compile, so I need to check the declared return type or change the field to List. Callers that pass ints versus Integers to load should behave as before. A quick test should load and save a Pet and a Trainer and confirm the objects come back typed and non-null as before.